The friend list's view interface uses method names that say something other than what the methods do. The check that gates tab loading is named as if it tests visibility, but it reports whether the user is logged in. The throttle path looks like a refresh, but it only shows a toast. Other names are misleading in the same way. Rename these methods so that readers of the view model do not misread its logic. Behaviour must stay the same.

In FriendListViewModel, loadTab returns early when view.isVisible() is false, and its comment says a hidden view skips the load. The Activity's isVisible actually returns App.appInitializer.loggedIn, and its own comment admits that. The throttle branch calls view.refreshFriends(), but the Activity only shows a "refresh too frequently" toast there. buildTopItems labels its first top row with view.getMaxLength(), which returns the "new friend" title string. The same mismatch runs through the rest of the interface. getFriendCount returns a layout id. addFriend and removeFriend open the platform and contact friend screens. openGroups opens FriendTagActivity. getEmptyText returns nothing and starts FriendNewActivity. I could add comments instead, but the names are the actual problem, so I'm renaming each method to say what it does and rewording the loadTab comment to talk about login.

This is a pure rename. The interface, the Activity's overrides, TopFunctionItem.onClick, FriendItemViewModel.toggleFollow and getLayoutRes, and the Activity's own call in the add-friend menu all have to change together. Any other implementers of FriendListView probably need a look too. The things a test should pin down stay as they are. loadTab must still leave currentTab unchanged when the user is not logged in. The toast must still fire at most once per 5 seconds inside the 30-second window.